LinkedPagesLoader hands each page's items to the repository's pageLinker and builds requests with createRequest. Linked pages in the wallet flow should be resolved through the payment router and should trigger a top-up request. This keeps them in line with how other wallet requests are routed.

Right now apply casts its argument to PageInfo. It passes the items, or a fresh empty ArrayList when items is null, to repository.pageLinker.resolve. It also passes a supplier that calls repository.createRequest with walletId, group, context and tag, and the PageInfo itself. I want the same call shape, but with resolution going through repository.paymentRouter and the supplier calling repository.requestTopUp with the same four arguments. Keeping the null-to-empty-list substitution and the lazy supplier matters. The comment says the request is built only when the linker invokes the supplier, and again on each call, so I am not hoisting the request out of the lambda.

I still need to confirm that paymentRouter.resolve takes the same (list, supplier, PageInfo) arguments and that requestTopUp accepts these four. A test should pin down three things. Null items reach the router as an empty list. No top-up request is made until the supplier runs. The request is rebuilt on every supplier call.